On the order replace-payment detail screen, two things misbehave. When the order list is already expanded, refreshing the order info brings the "more" control back. And when a coupon covers the whole remaining amount, the payable amount reads "0.0" rather than using the same format as every other amount. Both should stay consistent with the screen's state.

The visibility check hides rvMore when orderList is null, empty or has a single entry, and otherwise always sets it VISIBLE. That is wrong when isOpenListView is already true: the user has expanded the list, so the "more" control should stay hidden. Guarding the VISIBLE branch with !isOpenListView fixes this without touching the GONE branch. I'd rather not rework the toggle logic elsewhere; it is probably where isOpenListView flips and rvMore gets hidden on expand, but that still needs a look.

In the coupon branch, dPayAmount is the order amount minus what is already paid minus the coupon amount. When it is not positive, the ternary yields the double 0.0, so the text becomes "0.0" instead of going through df. Using df.format(0) keeps the zero case in the same format as a positive amount. A test should cover a coupon that exceeds the remainder and expect the zero shown in df's format. It should also check that a data refresh with more than one order and isOpenListView set leaves rvMore unchanged.